Each watermarked image leaves behind a live Timer thread that is never cancelled. The output file stream also stays open if compressing or flushing throws. Repeated image loads should not pile up idle threads or leak file handles.

Right now ImageWatermarkTarget creates an anonymous Timer and schedules a one-shot TimerTask a second after the bitmap arrives. That task draws the watermark and writes the JPEG. A java.util.Timer keeps its background thread alive until it is cancelled, so every load leaves one thread waiting. I'll hold the Timer in a local and call timer.cancel() at the start of run(). The task has already been dequeued by then, so cancelling stops the thread after this run finishes and doesn't abort the current work. A shared scheduler would be a larger change than this fix needs.

The FileOutputStream is closed by hand after compress and flush. If either one throws, the outer try catches the exception and the stream is never closed. Wrapping it in use closes it on every path. The explicit flush is harmless inside use. A test should check that the Timer thread ends after one load, and that the file is still written and handed to FileProvider.